The win item row binds to viewModel.imageUrl and viewModel.title. The view model exposes the head image and the user's name as headCodeUrl and userName, so the row shows the wrong content or no content. Bind the avatar to headCodeUrl and the displayed name to userName.

In WinItemViewmodelBindingImpl, executeBindings takes viewModelImageUrl from viewModel.imageUrl and viewModelTitle from viewModel.title when viewModel is non-null. It then passes each value to updateRegistration so the binding watches the current observable. The win item's view model exposes these values as headCodeUrl and userName, so the reads point at the wrong fields. The fix is to read headCodeUrl for the image and userName for the title. I'm keeping the local variable names and the updateRegistration slots as they are, so the listener wiring and dirty-flag handling don't change. Renaming the locals would only add churn.

The null-viewModel path stays the same: the locals keep their defaults and updateRegistration drops the old listener. Related binding classes need the same kind of remapping: the draft item should read draftName and draftTime, and the duty item should read desc. The static bindWinItem helper also needs a cast to WinItemViewmodelBinding. A test should bind a model and check that the avatar and name views show headCodeUrl and userName. It should also check that changing either observable triggers a rebind.